The refund list has two faults. It crashes when a shop in a refund order comes back with no product list, because the total item count reads the list's size before the null check. Rows with no products can also show stale product thumbnails from an earlier recycled row. Refund rows should render safely, and the thumbnails should match each row's own products.

Inside the shop loop, I take `orderItems` from `shopItem.getProductItems()`. The next line adds `shopItem.getProductItems().size()` to `totalProductCount` before the null-or-empty check that skips the shop. A null list therefore throws. The nearby comment expects shops without products to add 0, so I count `orderItems.size()` only when the list is non-null. I keep the count ahead of the `continue` so the comment stays true. I don't move the count below the check: for null or empty shops it would contribute nothing either way, and this keeps the change small.

The thumbnail code runs only when `tempOrderItems` is non-empty. It sets `order_shop_imgb`/`imgc` visible or INVISIBLE but never touches `order_shop_imga`, and it does nothing when the list is empty. Recycled holders keep whatever the last row showed. I'll make the first image VISIBLE before loading it, and in the empty case set all three INVISIBLE rather than GONE, probably so the row keeps its height. A test should bind a row with a null product list without crashing, then bind an empty row on a recycled holder and expect no images shown.